The subscriptions filter screen is out of step with the rest of the presentation layer. Its base class, adapter, domain types, toolbar hooks and view-interface methods come from a package called `unnamed`. The sibling subscription, onboarding and bookmark screens are moving onto the project's own base fragments, presenters, routers and domain models. This screen should join them, so it builds against the shared base class, the current subscriptions filter view contract and its presenter. Its behaviour should stay as it is: search with paging, the selection list, back handling, the next button and snackbars.

Right now `SubscriptionsFilterFragment` extends a plain `BaseFragment` from the `unnamed` package. It works with `SubscriptionTarget` and `EventKind`, drives a `FilterSubscriptionsAdapter`, and overrides hooks such as `onCreatePresenter`, `getItems`, `getNavigationIcon`, `handleBackPressed` and `getLayoutWithInformation`. None of these match what the sibling fragments now use. `SubscriptionsFragment` and `SubscriptionsIntroduceFragment` are moving to `BaseCollapseToolbarFragment<Presenter, SubscriptionsRouter>`, with `getTitle`, `getHomeAsUpOptions`, `getViewForPresentingErrorMessage` and a typed `createPresenter`. The filter screen should follow the same pattern so the subscriptions flow shares one router and one toolbar model.

So I'll make it extend `BaseCollapseToolbarFragment<SubscriptionsFilterPresenter, SubscriptionsRouter>` and return the presenter from `createPresenter`. The component accessor becomes `getSubscriptionsFilterPresenter`. I'll swap `EventKind` for `Sport` in `FilterArguments` and `newInstance`, and `SubscriptionTarget` for `FilterSubscription` throughout. Every view callback gets renamed to the names in `SubscriptionsFilterView`: `inflatePopularFilters`, `inflateFilterSubscriptions`, `addFilterSubscription`, `inflateFoundFilterSubscriptions`, `addFoundFilterSubscriptions`, `removeFilterSubscriptions`, `setCountFilterSubscriptions`, `showSnackbar`, `showResetConfirmation` and `onBack`. Presenter calls move to `onSearch`, `onReset`, `onNext`, `onRemoveSubscription`, `onAddSubscription`, `onSnackbarAction` and `onRollback`. Keyboard and background helpers go through `Utils`. The one-shot loading listener becomes `setOneTimeProgressHandler` with a `ProgressHandler` that forwards to the adapter's `startProgress`/`stopProgress`. I'm keeping the casts to `SubscriptionsFilterPresenter`; they're redundant now that the base class is typed, but harmless.

A few things don't map one to one. The new base doesn't seem to declare `getScreenName`, so I'll drop the `@Override` there and keep the method. `getTitle` and `getToolbarButtons` are now required, and they return null, as `getItems` did. The search adapter's listener has only `onSearch` and `onRemoveSubscription`. On the search list a tap has to add, so its `onRemoveSubscription` calls `onAddSubscription` and its `onSearch` does nothing, matching the old empty header handler. The `ItemDividerDecoration` setup depends on viewholder classes from the old adapter, so I'll remove it along with the `Drawable` import. Whether `SubscriptionsFilterAdapter` draws its own dividers still needs a look.

Back handling has to keep its shape. If the search view has focus, back clears the search. Otherwise, if `finishing` is set, `onBackPressed` returns false so the host navigates; if not, the presenter gets `onReset`. `onBack` sets `finishing` before triggering the back press, so the re-entrant call goes through. The focus listener now calls `resolveActionBar`, so `getHomeAsUpOptions` is re-evaluated: it returns the default options while searching and the close icon otherwise. The comment in `onBack` still says `handleBackPressed`, so I'll reword it to `onBackPressed`.

The other call sites in this flow need updating too. The presenter and `SubscriptionsFilterView` must expose exactly these names. Whoever calls `newInstance` now passes a `Sport`. `SubscriptionsRouter` probably needs a route to this screen.

A test should pin down the following. Back with search focus clears the search and returns true. Back without focus calls `onReset` and returns true until `onBack` has run, and returns false after. The header tap on the selected list copies its text into the query. A tap on a search result calls `onAddSubscription`, and a tap on a selected item calls `onRemoveSubscription`. The next button is enabled only when the adapter reports `hasFilterSubscriptions`. The progress handler is installed only for page loads, not for new queries. A snackbar that is still showing or queued is reused rather than stacked.